After an edit box is deleted, the global layout listener it registered on its input field is never unregistered. It keeps running on every layout pass and holds the view in memory. Deleting an edit box should leave no callbacks behind.

Right now the setup code registers an anonymous OnGlobalLayoutListener on mInputEditText's ViewTreeObserver. As far as I can tell it watches layout changes, probably to track keyboard visibility, and in some branch it calls inputCancel(). delete() only calls close() and detaches outerLayout from its parent. The listener is never removed, so it outlives the edit box. It can keep firing, possibly calling inputCancel() on a dead box, and it keeps the whole AppEditBoxView reachable.

The fix is to hold the listener in a field, mGlobalLayoutListener. Setup assigns it and then registers it. delete() unregisters it before close(), so teardown cannot trigger it. I use removeGlobalOnLayoutListener, which is the older name; removeOnGlobalLayoutListener needs API 16. The ViewTreeObserver can change when a view is reattached, so I should check that calling through mInputEditText at delete time is still valid. I also need to confirm that delete() cannot run before the listener is assigned, or twice. A test should delete a box, force a layout pass, and check that inputCancel is not triggered and the instance can be collected.